The keepTheseListings call in SearchHandler returns the wrong ids. Besides the loaded listings that get dropped, its result also holds requested ids that were never loaded. Callers should get back only the listings that were actually removed, so they don't act on ids that never existed.

Right now keepTheseListings builds idsToRemove with CollectionUtils.disjunction of the loaded keys and idsToKeep. Disjunction is a symmetric difference, so with a map of {1,2,3} and a keep set of {2,4} it yields {1,3,4}. Calling removeAll on the keySet leaves the map at {2}, which is correct, because 4 was never there. But the method returns {1,3,4}, and 4 wrongly appears as a removed listing. The existing comment even describes this, so the mismatch is easy to confirm.

What I want is a one-sided difference: loaded ids minus the kept ids. CollectionUtils.subtract does exactly that and returns a new collection, not a view. That matters because removeAll then changes the keySet, and I don't want that to change the returned result. Filtering idsToKeep against the map first would also work, but it is more roundabout. The map change stays the same as before. I'll rewrite the comment with the same example, which now returns {1,3}.

Tests should pin down two things. First, with map {1,2,3} and keep {2,4}, the method returns {1,3} and the map is left as {2}. Second, with an empty keep set, it returns every loaded id. Callers probably relied on the extra ids only by accident, but I should still check them.